The "mine" page checks in the test suite read the greenhouse count, bound-device count and plot area from individual inner TextViews by id. They pass even if the label or unit beside a number is missing or wrong, and they break whenever those inner views are regrouped. The checks should instead verify what the user actually reads: label, value and unit together, taken from the surrounding block.

Right now the profile test compares the plot count for company 1 against `mine_num_greenhouse` and the bound-device count against `mine_num_device`. The new-plot check joins `tv_my_farmland_area` and `tv_my_farmland_area_type` with a space and expects "1.5 亩". Each check is tied to specific view ids and ignores the text around them. So a missing "大棚" or "设备" caption, or a missing "面积：" prefix, would go unnoticed. Any layout change that merges or renames those inner views would fail the test even though the screen still reads correctly. I want to assert on the containers instead, `mine_layout_greenhouse`, `mine_layout_device` and the plot row, by collecting their visible text in order, one TextView per line. That makes "大棚\n<count>\n" and "设备\n<bound>\n" the expected strings. The other test classes are moving the same way, with income/expense parents and the harvest totals, so the suite stays consistent.

The join format matters. Each text ends in a newline, so the trailing "\n" is part of the expectation, and the order follows the view hierarchy. For the greenhouse and device blocks an exact match is fine, because they hold only the caption and the number. The plot row also shows other fields, so there I check that it contains "面积：\n1.5\n亩\n", and I pass the full row text as the failure message so a mismatch is readable. The counts still come from the server state, with a device counted as bound when its plotId is greater than 0.